Each Robolectric test class in the app's suite, LiveRoomTest among them, names RobolectricTestRunner directly. Any shared setup or teardown therefore has to be repeated in every class, or done by hand inside the tests. All these classes should run under one project-owned runner, so shared test behaviour lives in a single place and stays consistent across the suite.

Today LiveRoomTest, like DownloadRulesTest, StudyJobsTest, LoginTest, UserJobsTest and the others, is annotated with RobolectricTestRunner and imports it from org.robolectric. The suite already has its own support code under com.zenvetia.skiff.testing, TestSupport with waitFor, advance and settle. But nothing lets that support hook into the lifecycle of every test. So per-test chores end up inside test bodies. For example, StudyRulesTest calls TestSupport.settle() in a finally block after restarting StubServer, and another class probably carries its own @Before for similar housekeeping.

I want one runner in com.zenvetia.skiff.testing, AppTestRunner, that every Robolectric class uses. Probably it extends RobolectricTestRunner, so @Config annotations such as the qualifiers on the download tests keep working. For LiveRoomTest the job is only to swap the import and the @RunWith target. Its body, its frame helper and its logging list stay as they are. Every other test class needs the same swap. Hand-written settling that the runner now covers can go, as with the settle call in StudyRulesTest. A test should still show that live and replay rooms open against the stub gateway exactly as before. Any class still left on the old runner would silently lose the shared behaviour, so the whole suite needs a look.